The interceptors factory in com.yf.module_basetool.di.module is typed with unclear short names, u_2 and d_2 from c6 and h4. Nobody can tell from the signature that it supplies OkHttp interceptors or that the null check is Dagger's. It should read in terms of OkHttp's Interceptor and Dagger's Preconditions. That way it lines up with the neighbouring HTTP and config factories and the injection graph stays understandable.

GlobalConfigModule_ProvideInterceptorsFactory implements Provider<List<u_2>>. Its get() delegates to proxyProvideInterceptors. That method passes instance.provideInterceptors() through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The message tells me d_2.b is the non-null precondition. Where this List feeds HttpModule_ProvideOkHttpClientFactory, the list is consumed alongside the OkHttp client builder, so u_2 is probably okhttp3.Interceptor. I am moving these factories onto the real types. The element type becomes Interceptor from okhttp3, and the null check becomes Preconditions.checkNotNull from dagger.internal. Behaviour and message text stay the same.

I am not adding a wrapper or alias that maps the old names. That would leave two vocabularies in the graph. The catch is that the types must agree across the bindings. The OkHttp client factory's interceptorsProvider has to become Provider<List<Interceptor>> in the same pass, or the generated wiring will not type-check. GlobalConfigModule.provideInterceptors presumably must also return List<Interceptor>, which still needs a look. A test should pin down two things. A non-null list from provideInterceptors must come back as the same instance. A null must throw with the exact message.